The style classes are hard to read in places. RHcLightStyle.Update names its HTMLDocument parameter aControl, which suggests a UI control rather than a document. I want the naming and small bits of clutter cleaned up across the styling code so that it reads accurately, with no change in behaviour.

RHcLightStyle.Update takes an HTMLDocument but calls it aControl. It compares m_version with its styleSheetVersion() and later asks it for getStyle with m_tag, Class(), m_fakeclass and m_attribute. The name is simply misleading; the object is a document. I'll rename it to aDoc. The sibling update in RHcAbstractStyle already calls the same object doc, so aDoc sits close to that. Every use of the parameter inside the method has to change with it. This is a pure rename, so the version check, the clearing path when there is no class and no fragment, and the merging of m_fragmentstyle after the sheet style all stay as they are.

In the same pass I'm tidying nearby code. In RHcAbstractStyle and CHcStyleSheet I'm inlining temporaries that are used once. In CHcStyle's IsEmpty I'm dropping the repeated !EMaxWidth checks. In THcMargins I'm replacing the magic number 3 with THcLength.ELenVTAuto, though I should confirm that constant equals 3. Existing style-resolution tests should pass unchanged. A useful check is that Update returns false when the version is unchanged.